The anonymous ResultCallback implementations across the app name their parameters inconsistently. The same callback argument appears as params, resp, out or callBack, and the tag as paramsObj, timestamp or que. In ShopActivity a JsonCallback is even called params and a Response is called request. This makes the callbacks confusing to read and to compare. Every override should use the same clear names, with no change in behaviour.

In ShopActivity, the enterShop and buyWizard callbacks declare onSuccess as (BaseEntity data, Object paramsObj, JsonCallback params), and the buyWizard callback declares onError with Response request. These names misstate what the values are. The JsonCallback is not a set of params, and the Response is a response, not a request. The bodies only read params.url and params.responseBody for logging. Other screens made different choices: timestamp/resp in the help screen, que/out in the sprite transfer fragment, callBack in the earnings lists. The cause is ad hoc naming, not any difference in behaviour.

I'll settle on tag for the Object and callback for the JsonCallback. I'll also rename request to response in onError, and update each logging expression that reads url or responseBody. The first parameter names, such as data, entity, baseEntity and result, can stay as they are. I'll leave the ResultCallback interface and WalletApiRequests alone, because Java ignores parameter names when matching overrides, so the signatures still override correctly. The only risk is a body that still refers to an old name, which the compiler would catch. Each implementation in the other files gets the same rename. No test needs to pin anything new. It is enough that the build compiles and that the logging and dialog-dismiss paths behave as they did before.